The SOAP plumbing, including the primitive converter, refers to the SOAP library through short, opaque names such as org.b.a.l, org.b.a.i and org.b.a.a_2, and calls methods like a(), c() and e(). Nobody can tell what these do without digging, which makes the code hard to review, debug or extend. I want this code to use the library's public, readable ksoap2 API instead. Parsing, attribute writing and type registration must behave exactly as they do now, so registration and lookups against the service keep working unchanged.

The converter has three jobs. parse reads the element text with nextText and switches on the first character of the type name. One case keeps the raw text as the result, 'b' turns it into a Boolean through org.b.b_2.a(text), and 'i' parses an Integer. write checks whether the value is an org.b.a.a_2. If it is, it loops up to a(), fills a fresh org.b.a.b_2 through a(i, attr), and writes an attribute from c(), b() and e().toString(). Then it writes obj.toString() as text. apply registers the converter on an org.b.a.l envelope under schemaNamespace for "int", "long", "string" and "boolean", using org.b.a.i.c, .d, .b and .e. None of these names says what it is, and that is the whole problem.

From how each is used, I map them onto ksoap2. The envelope is SoapSerializationEnvelope. The expected-type parameter is PropertyInfo. The attribute holder is AttributeContainer, with getAttributeCount and getAttributeInfo. Each attribute is an AttributeInfo, and writer.attribute takes namespace, name, value, so c(), b() and e() become getNamespace, getName and getValue. The boolean helper is SoapEnvelope.stringToBoolean. The class constants become INTEGER_CLASS, LONG_CLASS, STRING_CLASS and BOOLEAN_CLASS, in that same order. Getting the argument order or the constant pairing wrong would compile but quietly break serialization, so these two spots need the most care. I could instead wrap the cryptic types behind local helpers or add comments, but that keeps a second vocabulary alive. Moving straight to the published names is simpler and matches the rest of the SOAP code.

This cannot change in isolation. XmlConverter declares apply and parse with the old types, so the interface has to move at the same moment. So do the callers that build envelopes and transports: ServiceApi.execute and PhoneRegService.searchRefilling. Their field assignments, such as envelope.p and envelope.m/o, and calls such as a(false) need the same careful mapping to dotNet, avoidExceptionForUnknownProperty, implicitTypes and setAddAdornments. Other places that use the same short-name style, like the date picker helpers, probably deserve the same treatment for consistency. Everything else in the converter stays as it is, including the boxing constructors and the order of attributes before text.

Tests should pin down a few things. parse of "true" and "false" for a boolean type should give the same results as before. An 'i' type should yield an Integer. write on an AttributeContainer should emit every attribute with the right namespace, name and value, followed by the text. A plain value should produce text only. After apply, the envelope should hold mappings for all four schema types pointing at the matching PropertyInfo classes.